The dashboard links to a user's own schedule item with a truckworld2012://scheduleItem?scheduleItem=<id> address. Tapping that item in the schedule opens it for editing. Nothing confirms that both routes land on the same item. A mismatch would send dashboard users to the wrong entry or to none.

In ScheduleTest, tapping the newly added "Lunch with Dana" entry passes the started intent straight into open(EditEvent.class, ...). The test then checks the name field. It never relates the id in that intent to the dashboard's scheduleItem link. So if link parsing broke, or carried a different id from the tap, nothing would notice. I want the test to pin down that resolving the link with the tapped item's id gives back an intent whose "id" extra matches the tap.

I'll keep the started intent in a local variable so I can read its "id" long extra. I'll pass that id into SessionsTest.link(app, ...) and compare the result, using -1 as the fallback so a missing extra can't match by accident. Reusing the link helper from SessionsTest, rather than writing new parsing here, probably keeps the URL handling in one tested place. The same intent still feeds EditEvent afterward, so the editing assertions that follow stay as they are.